In ImageEntryCache, the loop that removes images uses a vague local name, `next`, for the current image. It also pulls the media id into a throwaway local before removing it from the conversation map. Make this loop clearer to read while keeping its behavior exactly the same.

The loop goes through removedImageList. For each SharedImage it checks whether sharedImageList contains it and, if so, calls remove, which takes out only the first equal entry. It then removes that image's media id key from sharedImageMapForConversation, whether or not a list match was found. The name `next` says nothing about what the value is, so I'm renaming it to removedImage. I'm also passing removedImage.getMediaId() straight to map.remove instead of holding it in the single-use mediaId local.

I'm not touching the logic. The contains-then-remove pair could be simplified, but that belongs in a separate change. The existing comments describe the current behavior, and I want them to stay accurate. The edge cases carry over as they are: only the first equal entry is removed, and the map key is removed even when the list has no match. Existing tests of this method should pass with no changes.